The data-binding implementation classes for the app-updater dialogs are noisy and hard to read. They clear view tags with redundant `(Object)null` casts. In the upgrade-info dialog, the cancel button's visibility is set with the bare numbers 0 and 8, which need a comment to explain them. I want these written idiomatically so the intent is obvious, with behaviour left the same.

In the upgrade-info binding, the constructor clears the tags on groupUpgradeInfo, tvUpgradeInfoCancel, tvUpgradeInfoConfirm and tvUpgradeInfoContent by passing `(Object)null` to setTag. The cast adds nothing. setTag takes an Object, so a plain null means the same thing, and I probably only need to confirm there is no setTag overload on these view types that would make a bare null ambiguous. In executeBindings, the cancel visibility field takes `viewModelUpgradeDownloadCancelVisibleGet ? 0 : 8`, and a comment has to explain that these are View.VISIBLE and View.GONE. Using the constants directly lets me drop the comment and makes the code explain itself.

The values are unchanged: View.VISIBLE is 0 and View.GONE is 8. The field stays an int, so the dirty-flag logic and the setVisibility call are not affected. I need to make sure View is imported in this file. The same cast cleanup goes into the other dialog bindings, such as the weak-network one, so they stay consistent. Any other bindings that use literal 0/8 should probably get the same treatment. No new behaviour needs a test. The existing dialog tests should still show the cancel button when the flag is true and hide it (GONE, not INVISIBLE) when it is false.